Tidy up WVFragment as part of a broader cleanup. Its long-press handler does a hit-test whose result is never used, and argument reading fetches the bundle twice. Nothing the user sees should change: long presses must still reach the context menu.

In onLongClick, the fragment asks mWebView for a HitTestResult. If the type is not IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE or ANCHOR_TYPE, it calls result.getType() again and throws the value away. Then it returns false no matter what. The branch has no effect, so the method already just returns false, which lets the long press go on to the context menu registered in initWebview. I am deleting the hit-test entirely rather than trying to turn it into real filtering. Filtering would change which long presses reach the menu, and that is not the goal here. The comment that explains returning false stays.

In the arguments block, args already holds getArguments() and is null-checked, so reading "pos" from args is equivalent and avoids a second lookup. The other cleanups in this batch, in Utils and MainActivity, are independent. To check this, long-pressing an image, a link and plain text should still open the same context menu as before, and mPosition should still come from "pos".